Across the app, activities, fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(ViewPager)`, `(Toolbar)` or `(TextView)`. With the generic `findViewById` in the current support library and compile SDK, these casts are redundant and trigger lint and IDE warnings. The goal is to clean them up so the code is less noisy and builds without these warnings.

In `ContactUsActivity.onCreate`, the toolbar result is cast to `Toolbar` before it goes to `setSupportActionBar`. The pager is cast to `ViewPager` and the tabs to `PagerSlidingTabStrip`. The `android.support.v7.widget.Toolbar` import seems to exist only for that one cast. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant. I'll drop them here and drop the unused `Toolbar` import too. Without the cast and the import, the argument to `setSupportActionBar` is inferred as `Toolbar` from the method's parameter type, so behavior is unchanged.

The same pattern appears in `MainActivity`, `AboutCompanyActivity`, `OurServicesActivity`, `PageFragment` and the two RecyclerView holders, so I'll apply the same treatment to all of them for consistency.

One edge case matters. Inference only works where there is a clear target type. A chained call like `findViewById(...).setText()` would still need a cast or a type witness. Also, a wrong ID/type pairing would still throw `ClassCastException` at runtime, just as it does now.

This is a pure refactor, so the main check is that it compiles. A quick launch of each activity should confirm the views still bind.